The task click listener's catch around opening a task still names encoding and URI exceptions. Now that the surrounding task-opening code is being reworked, that clause no longer fits and probably stops compiling. The listener should still report any failure from opening a task to the crash reporter.

Right now the click handler casts the adapter's listener to TasksFragment, calls openTask(task), and catches only UnsupportedEncodingException and URISyntaxException, passing them to CrashReporter.getInstance().recordException. The sibling TaskClickListener and the VirementFragment recap call are moving to a plain catch of Exception. This suggests openTask probably no longer declares those checked exceptions, and javac rejects a catch of a checked exception that the try body cannot throw. I still need to check openTask's current signature. Dropping the try entirely is an option, but then a runtime failure would crash the click instead of being reported. Catching Exception keeps the reporting path and matches the sibling listener.

The two java.io and java.net imports become unused and should go. One edge case: the comment says a wrong listener type throws ClassCastException. Under the broader catch, that exception is recorded instead of propagating, so the comment now describes a failure that no longer escapes. A test should pin that an exception from openTask reaches recordException and is not rethrown.